Several packages have been relocated in the project. Extension helpers no longer live under a `core` prefix, the catalog mapper now sits under `catalogue`, and the promo view-configuration helper now sits beside the other promo banner items. This file still imports the old locations and no longer compiles. It needs to point at the new packages so the build passes again, with no change in behaviour.

This file builds promo and recommendation sections. It imports `toIntOrZero` from `core.extension`, `toLocalBannerListing` from `modules.catalog.mapper`, and `toPromoViewConfiguration` from `modules.promo.alignment.items`. After the package restructuring those paths no longer resolve. The fix is to update the three import lines. `toIntOrZero` moves to `ru.norsatra.marketplace.extension`, the same target other files move to, including ones that imported it from `utils.extension`. `toLocalBannerListing` moves to `catalogue.mapper`, which matches the existing `catalogue.mapper.RestrictionType` import elsewhere. `toPromoViewConfiguration` moves to `promo.banner.item`, next to the configuration classes this file already imports from there.

I am only retargeting imports. I am not adding typealiases or re-export shims at the old paths. Shims would leave two routes to the same symbol and hide stale call sites. The function names stay the same, so no call site in the body needs to change, but I should confirm the signatures at the new locations are the same. The other imports, such as `listToSection`, `YoutubeUrlParser` and `RecommendationBlock`, already point at current packages, and I leave them alone. There is no new logic, so no new test is needed. A successful compile plus the existing tests for this section-building code covers it.